The firmware-upgrade path and the data-link path both route their frames through the shared SIYI packet codec, but it only handles the general framing. The transfer frames (the 0xAA-headed V3 frames with a CRC-16) and the link frames (a four-byte magic head with CRC-32s) have no codec support. The transfer and link parsers and writers therefore cannot find, measure, check or unpack their frames. Both frame kinds should be fully handled, including short or truncated input. A nearby byte-slicing helper also reads its arguments differently from how its callers pass them, and that needs to be made consistent.

Today the codec can already discard leading garbage, validate a packet, find the next header, parse a V3 data length, give the V3 header length, read the ack flag and read the head byte. The transfer and link code expects differently named operations on the same object: `ProtocolSettings.codec` is now typed as `SiyiPacketCodec` inside `TransParser`. So the need is mostly an API gap. For link frames there is also a real gap in logic, because the codec knows nothing about their layout.

For transfer frames I want thin delegations and no second copy of the V3 logic. `encode` goes to `discardInvalid`, `isValid` to `isValidPacket`, `findHeader` to `findNextHeader`, and `readLength` to `parseDataLength` at offset 0 with V3. `packetLength` is `headerLength(V3)` plus the data, which should come to 14 bytes of framing. `checkAck` goes to `needAck`, and `timestamp` to `parseHeader`. The name `timestamp` is unclear for something that returns the head byte, but the callers use it, so I keep it and document what it really returns. Only `extract` is new: it copies the data bytes from offset 12, after the message type and command at 10 and 11.

Link frames need their own readers. The magic head is four bytes, low byte first. The flags sit at 4, the length at 5..6, the sequence at 7..8 and the command at 9. A CRC-32 of bytes 0..9 sits at 10..13, the data starts at 14, and a trailing CRC-32 covers everything before it, for 18 bytes of framing. `validate` reuses `computeCrc(n, data)` for both checksums. I still need to confirm that it really computes the CRC-32 over the first n bytes in the form the link writer emits. I also need to check that the literal head constant in `validate` matches the head `LinkWrer` actually writes, and that the comment quotes the same value.

Edge cases shape the guards. `readHeader` returns 0 with fewer than four bytes. `getDeclaredLength` needs more than six bytes and `extractHeader` more than nine, and each returns 0 otherwise. This way partial buffers in a streaming reader never throw. `validate` checks for at least 18 bytes, the head, and a declared length equal to the array length minus 18, all before it reads either CRC, so every index it touches exists. `extract` and `extractData` return an empty array for a length of 0 or less. For a positive length they trust the caller. `copyOfRange` zero-pads past the end and throws only when the start itself is beyond the array, so callers should validate the frame first.

Outside the codec, `ByteArrayUtils.subBytes` documents (from, to), but its callers pass (start, length). I will switch it to length semantics rather than rewrite every call site. The transfer parser and the link reader/writer call the same operation under other names, so `subArray`, `slice` and `toHex` become aliases. `TransParser` also needs its imports pointed at the real types. The send and ack deferreds should be reached through their getters and completed with `complete`.

Tests should build a V3 transfer frame and check that `extract` returns exactly its data, like the RemoteControlParser test that reads ids at 10..11. They should build a valid link frame and see `validate` pass, then flip a data byte, a header byte or the length and see it fail. Inputs shorter than 4, 7, 10 and 18 bytes should return 0, 0, 0 and false without throwing. A test should also pin `subBytes` to take a length, not an end index.